The span helper for highlighting part of a string in a color is imported from several packages (text, span, spans, helper, extension) depending on the screen. We want one shared helper under app.util that every screen uses, with one consistent name for the call. That way highlighted tips, countdowns and prices don't drift apart between copies.

In the first-login set-password screen, the warm-tip text "温馨提示：为了您的账户安全使用，请先重置密码！" gets its "温馨提示：" prefix colored with color_dd666666. It does this through SpanUtils.getColorSpan from text.SpanUtils. Other screens call what is probably the same helper under text, span, spans, helper or extension. The need is consolidation: the helper is moving to app.util, next to ApiUrls and AppUtils, and its color-highlight entry point is taking a shorter name. So this file needs its import switched to app.util.SpanUtils and its call renamed to highlight. The call keeps the same three arguments, in the same order: full text, color, substring to color.

I'm not adding a getColorSpan alias, because that would leave two spellings in use. Every caller has to move together, including the two WXPayEntryActivity variants and the Java screens, or the build breaks. I still need to check that highlight handles a missing substring the same way getColorSpan did. A small test should pin down that only the first "温馨提示：" range gets the color span.